The guide-list screen still uses the old names for the shared link helper and the shared selection state. The project is moving to one naming scheme for these helpers, and this screen is behind: it calls the link helper's old method and writes the old guide-number field. Other screens call the same helper by other names, so the code is hard to follow and breaks once the old names go away. Bring this screen in line with the common names. Every guide tile, native card and gif must behave exactly as it does now.

This screen lists eight guides. Each tile's click goes through AdActionHelper.runForScreen with an AdAction whose perform() writes the guide's number, 1 through 8, into a static on AppState. It then starts AmongGuide_DiscriptionActivity. There are also two native cards and two gifs. Each builds a custom-tab VIEW intent aimed at Chrome and hands it to ChromeLinkHelper.setLink together with the preferences object, a key ("qurekalink" or "qurekalink2") and an empty-string fallback. Only then does it call startActivity. The imports already use the newer packages, ads for AdActionHelper and customtabs for CustomTabsColors. The callbacks already use runForScreen and perform, so the method names are what lag behind.

The trouble is that one helper goes by several names across the project. This screen and the first activity call setLink. The start screen calls setLinkFromPrefs. The shared state field is called guideNumber, which only makes sense from this screen's side. The rename settles on ChromeLinkHelper.applyLink for the link helper and AppState.selectedIndex for the field. The start screen's setLinkFromPrefs is moving to applyLink at the same time, and so is the first activity's setLink. If this file keeps the old names, it stops compiling as soon as the helper and AppState are renamed.

I could leave a deprecated setLink alias on ChromeLinkHelper, or a guideNumber field on AppState, to shrink this edit. A second static field is a poor choice, though, because a writer and a reader could quietly end up on different fields. An alias also keeps alive the very inconsistency this work is meant to remove. So I'll update the call sites directly. There are four applyLink calls, two in the native-ad click listeners and two in the gif click handlers. There are also eight assignments to AppState.selectedIndex.

The behaviour should stay the same. The first native card and the second gif keep "qurekalink". The second native card and the first gif keep "qurekalink2". The fallback stays "", and the argument order stays preferences, key, fallback, intent. The tile numbers keep running from 1 to 8 and are not shifted to zero-based, even though the new name says "index". That matters because the reader presumably picks content by these exact values. The comment noting that the static is set before startActivity, so the last assignment wins, still holds. I'll update its wording and the class Javadoc so they name selectedIndex.

Outside this file, the description screen probably reads the same static, and it has to switch to selectedIndex as well. I need to check it, plus any other reader of guideNumber in the project, so nothing is left on the old name. ChromeLinkHelper itself has to expose applyLink with this same four-argument shape. This screen passes UtsavGuide_AppClass.instance.preferences, while the start screen passes UtsavGuide_AppClass.prefs. I'll leave that difference alone here, but confirm that both compile against the renamed method.

A test should check that tapping each of the eight tiles leaves AppState.selectedIndex equal to that tile's number when AmongGuide_DiscriptionActivity starts. It should also check that each of the four link entry points produces a Chrome-targeted intent whose data comes from the right preference key, with an empty string when the key is missing. A build-level check that no code still refers to setLink, setLinkFromPrefs or guideNumber would catch any missed caller.